The grade DAO, both the GetGradeDao interface and its bean, gives its BContentAutoGrade parameters odd names. queryAllGrade takes "BcontentAutoGrade", which starts with a capital letter and so reads like a type name. updateGrade takes "bcontentAGrade", which is hard to read. Neither matches the Java naming used elsewhere, and the two methods don't match each other. I'd like both parameters to have one plain, readable name in the interface and the implementation. Behaviour should not change: same queries, same filters, same ordering, same merge, same exception.

Today queryAllGrade builds a Where clause that always requires recoveryFlag = 0. When the filter object is not null, it adds an exact match on metadataId, channelCode and voteStarFlag and a partial match on contentName, then pages the results ordered by gradeTotalNum descending, averageScore descending, then metadataId. updateGrade looks the row up by id when an id is given. Otherwise, when metadataId is given, it takes the first non-recovered row for that content. If no row is found it throws IllegalArgumentException naming the id and the metadataId. If a row is found, it copies the row's id onto the argument, merges what HotWordsMgrBean.fill returns and flushes. None of that logic is the problem. The problem is only the parameter names. "BcontentAutoGrade" looks like a class reference wherever it is used, and "bcontentAGrade" is hard to parse. The two methods also use different names for the same kind of object.

I'll rename both parameters to "grade". It's short, it says what the object is, and it doesn't clash with the local "row" in updateGrade or with the JPQL alias "g". I considered "filter" for the query method, since there the object really does act as a filter. Using the same word in both methods seemed more useful, and the Javadoc already says the argument is a filter. The string literals such as "metadataId" and "contentName" are query parameter names, not Java identifiers, so they stay exactly as they are.

The GetGradeDao interface gets the same rename so its signatures read the same as the bean's. Parameter names don't affect binary or source compatibility for callers, so no call site needs to change. Any Javadoc or generated docs that mention the old names probably need a look. I also need to catch every use inside each method body, including the exception message and the setId call, so no reference to the old name is left behind.

A test doesn't need new behaviour, but the existing behaviour should be pinned down. queryAllGrade with a null filter should return every non-recovered grade in the stated order, and with a filter set it should narrow the results. updateGrade with an unknown id should still throw IllegalArgumentException, and a call by metadataId alone should update the row currently in force for that content.